Several view and list fields on the hot-show and show-detail screens have names that don't match what they are. To open the hall map, a test taps a field called shareButton, and the share bar opens from one called locationBtn. Tests read wrongly and are easy to get wrong. The names should describe what each field actually does.

In this test, openHallMapFromStart waits on HotShowActivity's cityList. That list holds the shows being displayed for the chosen city, not cities, and the carousel listener indexes into it by position modulo its size. The helper then taps ShowDetailActivity's shareButton to reach HallMapActivity, so the field's name contradicts its job. Other tests have the same mix-up: locationBtn opens the share bar, shareBtn toggles collecting, middleImage carries the collect tag, and buyButton opens the seat plan. Renaming them to displayCityShows, hallMapButton, shareButtonLayout, collectShowLayout, collectShowIcon and hallPicButton fixes this at the source, which is better than adding explanatory comments at each tap.

The renames change no behaviour. Every reference has to move together: the HotShowActivity field and its initialisation, HotShowItemSelectedListener, and the other test classes. ShowDetailActivity's field declarations and wiring probably change too, and that still needs a look. The existing flows in this test, such as reaching the hall map, should pass unchanged. That confirms the renamed fields this test uses still point to the same list and view.